The protocol command classes log their generated and received JSON at a bare numeric level of 0 in both the debug check and the log call. Readers cannot tell what 0 means, and the code ties itself to the number's value. These calls should use the named info-level log constant from LogUtil throughout, with no change to what gets logged.

In CMDFF_ServerException, writeBytes logs the JSON it builds from the ProtocolException, and the read path logs the body string it decodes after the command byte. Each of these passes the literal 0 both to LogUtil.debug and as the level argument to LogUtil.log. The same pattern shows up in many sibling command classes, such as CMD52_ServerJump, CMD0A_Register and CMD94_ServerSetTriggerSucc. So I am doing a sweep across the protocol commands rather than fixing one file. I am replacing both literals with LogUtil.LOG_LEVEL_INFO, keeping the guard and the call on the same level so they cannot drift apart.

I am not adding a helper that wraps the guard and the log call. That would be a larger refactor, and the point here is only readability. Behaviour is unchanged only if LOG_LEVEL_INFO equals 0, and I need to confirm that in LogUtil. If it differs, these messages will become visible or hidden at different settings. A test does little beyond checking that the constant's value matches what callers relied on. The message text and the serialization stay exactly as they are.